When a player has already joined a tournament, its card in the arena correctly switches its button to "Play Again", but it still shows the joining fee and the crown icon next to it. That reads as if playing again costs the fee a second time, which is confusing and may put players off returning to a tournament they have already paid for. A joined tournament's card should offer Play Again with neither the fee nor the crown. A test should cover it, starting from a real join of Fruit Slash Daily from the arena home.

The tournament view holders all branch on enrollment. For an enrolled tournament they set the Play Again background and label and do nothing else. For a tournament not yet joined they set the Join look and then handle the fee. In TournamentViewHolder4, for example, a free tournament hides joinValueText, and a paid one makes it visible. So in the enrolled branch the fee text and crown keep whatever visibility they already had, whether from the layout default or from an earlier bind of a recycled view. A joined paid tournament therefore shows "Play Again" next to its old price, which is the bug.

The fix is to hide the fee text and crown explicitly in every enrolled branch. That means the enrolled branch of TournamentViewHolder6, the one in TournamentViewHolder4, and both the alt and main join buttons in TournamentViewHolder3. I am setting visibility explicitly rather than blanking the fee text or changing layout defaults, because RecyclerView reuses holders. Each branch has to put every view it touches into a known state, or a card that was bound as paid and is later rebound as joined, or the other way round, will carry stale state. The non-enrolled paid branches already set the fee visible again, so hiding in the enrolled branch does not leak into later binds.

While I am in TournamentViewHolder4, I notice the free branch hides joinValueText but leaves joinCrownImage alone. A crown with no number beside a "join free" label is the same kind of mistake, so I am hiding the crown there as well. I have not gone through every other adapter that draws join buttons. Any other holder with a Play Again state probably deserves the same look.

For the test, joining Fruit Slash Daily as Rahul is already done inline in two tests. Each opens the arena home for 9800000001, waits for at least 50 crowns, taps the join sheet's standAloneButton for 5001, and waits until GPArena is started. A third copy would be one too many, so I am pulling that sequence into a helper that returns the home, and using it in viewAllListsTheCategorysLiveTournaments and theTournamentStoryShowsTheGamesLiveTournaments too. Similarly, tapOnDailyCard already finds the Daily row's card for a tournament by looking up its position in TournamentAdapter2's arenaItems. I am splitting out the part that returns the card's itemView so a test can read the card without tapping it.

The subtle point is that the card only reflects enrollment once the list is reloaded after the join. The new test therefore switches to tab 0 and back to tab 2, then waits for the list adapter to have items before reading the Daily card for 5001. Without that round trip the test would probably be reading the pre-join bind and say nothing about the enrolled branch.

The test should pin down two things. First, button_join_text_c2 reads exactly "Play Again". Second, neither button_join_value_text_c2 nor button_join_crownImage_c2 is shown. I check isShown rather than a specific visibility constant, so the assertion holds whether the views are gone or invisible, and whether they are hidden directly or through a parent. The other tests built on the helper keep their existing assertions, so they confirm the extraction did not change their setup.